The app's dialog panel draws its title as a large heading above the content, and every caller's content also draws its own heading. The missing-games list, Remove game and the package panels all show their title twice. The test for the missing-games dialog expects "Games not found" to appear exactly once on screen. The panel should stop drawing a visible title of its own and still carry the title for accessibility. Any caller whose content had no heading, such as the type converter's preview, should draw its heading itself so nothing loses its title.

Today the dialog panel helper in TextHelper builds a column lambda that first renders the title through xu3.b. It pads that heading by 16 dp, using the PADDING method handle to PaddingKt's "padding-3ABfNKs", and styles it with MaterialTheme's titleLarge. Only then does it invoke the caller's body. The missing-games list, Remove game and the package panels already render their own heading, so their title text appears twice. That is why GamesFolderSyncTest should assert that "Games not found" occurs once in ScreenClicks.texts.

One option is to keep the panel's heading and strip the headings from each caller. I prefer to drop the panel's heading instead. The callers' headings sit inside their own layouts, and stripping them would mean touching every caller. Dropping the panel heading also removes the PADDING handle and its try/catch around ComposeInterop.rethrow. The title should not vanish entirely, though. I'll attach a semantics modifier to the card's width modifier that sets paneTitle to the title, so accessibility services still announce the dialog. The focusRequester is then chained onto that combined modifier, as before. I'm passing false for mergeDescendants so the body's semantics stay separate.

The edge case is a caller whose content relied on the panel's heading. The TypeConverter preview is one: its content starts with an optional message. It needs to render texts.previewTitle itself at the top, using the same default-styled xu3.b call as its message. Other callers of this helper probably need a look to confirm each draws its own heading. The test should pin that the title text appears exactly once in the missing-games dialog, and that the folder question "Where are your PS4 games?" still does not appear.